In the retail price changes screen, the helper that supplies the view model owner and the observer on the summary data carry names, ScrollHost and PageLoader, that say nothing about their actual jobs. That makes the wiring hard to follow. They should have names that describe what they do, with behaviour unchanged.

Right now the constructor builds a ScrollHost with this and case 12, wraps it in a ProviderAdapter, and hands that to AppUtils.createSheetDelegate to back the ReportSummaryViewModel lazy. So the object is really a fragment-to-view-model-provider lambda, not anything about scrolling. Likewise, summaryData is observed through a PageLoader that only wraps a DispatchLambda(26, this). It forwards the value rather than loading pages. The delivery check-ins tab already uses ForwardingObserver for the same wrapping role, so I will use that here too. The provider becomes FragmentViewModelProviderLambda, and the case numbers stay as they are.

This is naming only, so the risk lies in the switch cases. Case 12 and observer mode 2 have to land on the same branches in the renamed classes. Any other callers of ScrollHost or PageLoader probably need the same update, and that still needs a search. The observer stays bound to getViewLifecycleOwner(), so each recreated view still registers again. A test should check that the view model still resolves and that a summaryData emission still reaches the fragment.